Several stream transformers and mappers declare their results as a `SessionStream` type, imported from different packages in different files. `ManageNotificationsTransformer.transform` is one of them. What the RxJava operators return is a plain `Observable`, so the types don't line up. I want these signatures and locals to use RxJava's `Observable` directly, so the code type-checks consistently.

Right now `transform` takes an `Observable`, filters it to `ManageNotificationsEvent`, and maps it through `n0_2` with `NotificationSettingsLoader` kind 0. It then flatMaps with kind 1. The result goes into a `SessionStream` local, and `SessionStream` is also the declared return type. But `flatMap` yields an `Observable`, and `SessionStream` comes from `reactive` here and from `rx` or `streams` in sibling files. These are probably not one shared type. Casting or wrapping would only hide the mismatch, so I'll use `Observable` as the return type and the local type. Sibling `apply` overrides, merge arrays and the opaque `c1_2` locals get the same treatment.

The interface this method overrides has to agree with the new return type, and that still needs a look. The extra `Observable` import duplicates an existing one. Java ignores an identical duplicate, but it's untidy. The kind 0 and kind 1 order must stay as it is. A test should check that `transform` emits the loader's per-list results for `ManageNotificationsEvent` input and ignores other events.